Some method and variable names in the chat screen no longer match what they do. The long-press handler for a chat message is named as if it only offers deletion, but the menu it opens also has Reply and Edit. The local Firebase handle in the setup code is named too generically. The names should say what the code does, so readers aren't misled. Behaviour must not change.

Long-pressing a message in ChatActivity calls showDeleteOptions. For my own messages that builds a list of Reply, Edit, Delete for Me and Delete for Everyone, and for the contact's messages a different list. So the name covers only part of what the menu does. I'll rename it to describe a general message-options menu and update its one caller, the onMessageLongClick callback passed to ChatMessageAdapter. Any other callers still need a check. In the Firebase setup, the local variable database is generic next to fields like chatRef and usersRef, so I'll name it firebaseDatabase and update its two uses: the "chats" reference and the "users" reference.

This is naming only. The signatures, the option arrays and the paths for myChatsRef and contactChatsRef stay as they are. NotesActivity gets the same kind of rename, because showNoteDialog really launches NoteEditorActivity. There's nothing new for a test to pin down beyond the build compiling. A check that long-press still shows the same options would confirm nothing regressed.